Every web page and endpoint address in the app is hardcoded to a fixed host. Examples are the third-party sharing list under Settings, the protocol pages and the event reporting. When a server setting points the app at a different host, these links still go to the built-in hosts. They should follow the configured server so that testing against another environment works end to end.

Right now the "第三方信息共享清单" entry in SettingActivity hands a literal address straight to WebWithTitleActivity.start, so the page always loads from that one host. The same thing happens in other places: AddCarActivity, VipCenterActivity and MyPointsActivity, the CDP trace URL, the coupon call and the HCSDKConfig addresses. Nothing in that path looks at the server setting. I want a single rule that keeps each address's path and query and swaps in the configured host only when a setting exists. That rule will be UrlCommon.atServer, and each call site wraps its literal in it.

Wrapping at each call site is less invasive than rebuilding every address from a base URL. The fragment and query strings stay exactly as they are. When no setting exists, atServer has to return its input unchanged, so the default builds behave as before. Any port in the original, such as the one in this URL, needs attention. So does a '#' route, which must survive the rewrite. Tests should check four cases: the address is unchanged with no setting, the host is replaced with a setting, the fragment and query are kept, and the Settings link opens the rewritten address.